The use case imports javax.inject.Provider under an unclear alias, a_2, and uses that alias in its constructor parameter types. This makes the class harder to read and to match up with DI bindings. The dependencies should be declared with the plain, recognizable Provider type.

FirebaseFileUpdateUseCase takes fileUtils and restringDataRepository as lazily resolved providers. The import renames javax.inject.Provider to a_2, and both parameters are typed as a_2<FileUtils> and a_2<RestringDataRepository>. The name is unclear and says nothing to a reader. Someone scanning the constructor cannot tell these are injection providers without checking the import block. The behaviour is fine; the problem is purely one of naming.

I'll drop the alias and import Provider directly, then write both parameter types as Provider<…>. Since an import alias only affects names inside this file, the types themselves do not change. Callers and DI wiring that build this class should still compile, though a quick check that no other file refers to a_2 is worthwhile. Nothing in this file should already use the bare name Provider, so no collision is expected. A compile of the module is the real test here. Existing tests of the use case should pass without any change.